The cart view model, like other screens, imports its `Result` type from a local package and marks the pending state as `CartEventSource`, a name that says nothing about loading. The app should use the shared core `Result` type with a clearly named loading state, so every screen handles results the same way.

Today `CartViewModel` imports `Result` from `result.Result` and seeds `fetchUser` and `fetchPrice` with `Result.CartEventSource(null)`. Each shared value goes out first on its own `fetchCart` or `fetchUser` trigger, so observers see a pending state before the api result. Other files import `Result` from different local packages such as `app.base`, `app.domain`, `state` and `app.common`, which fragments the type. The name `CartEventSource` is unclear and hides that the value means "loading". I'm moving every caller to `com.tortalin.android.core.domain.base.entity.Result` and its `Loading` variant rather than keeping aliases, so there is a single type to match on.

In this file only the import and the two loading seeds change. The generic forms `Result.Loading<UserModel>` and `Result.Loading<Any>` fit the existing `LiveData<Result<T>>` declarations. Screens that used the raw `Result` also need the `Result<*>` form. Their `when` branches, for example in `ViewAppointmentFragment` and `CreateAccountActivity`, must match `Result.Loading`. A test should check that each trigger emits a `Loading` value before the use case result.